Click statistics across the app are reported with bare integer IDs: 65 for the gift tips arrow, 62 for the first-recharge jump, and others elsewhere. Nobody reading the calls can tell which event a number stands for, and a mistyped number goes unnoticed, which quietly corrupts analytics. Every call site in the gift dialog, and in the other screens that log clicks, should name the event it reports while sending exactly the same IDs as now.

In the gift dialog, two click listeners both report 65 through IStatCore.eventStatisticsOfClick. One opens the surprise-box tips dialog. The other, listener2, routes to the aristocracy page, the weekly star page or the first-recharge page. The first-recharge branch, taken when the user has not charged yet and the gift has no effect and is not a box gift, also reports 62. These raw numbers mean nothing at the call site. The same pattern appears in the room, music, mic, game and home party code. I plan to reference named IDs grouped inside IStatCore, ClickEventId for clicks and TimeEventId for the timed mic event, and replace the literals everywhere. I prefer this to per-file constants or the existing EventIDEm style because the IDs belong with the stat API, and one shared set stops two files from drifting apart.

The danger is a behaviour change. Each name has to resolve to the integer it replaces: GIFT_TIPS_CLICK to 65 and FIRST_RECHARGE_CLICK to 62 here, and likewise the shared ones such as GAME_OPEN, which replaces 9 in two files. Both gift listeners should keep reporting the same ID. Type matters too. If the method takes an int, the names should be int constants. If I make them enum-like instead, eventStatisticsOfClick and eventStatisticsOfTime probably need overloads or a signature change, and every caller, Java and Kotlin, has to compile against it. A test should check each constant's value against the old literal.